The group-home map screenshot share listener still uses the old WeChat SDK message type, which has an unclear name. Other share code is moving to the open SDK's message request type. This listener needs to accept that type too, so the app builds and sharing keeps working consistently.

Right now this listener stores and takes a `d.a_2` from `com.tencent.mm.sdk.modelmsg`. The name of that type says nothing about what it is. The click listeners now create `SendMessageToWX.Req` from `com.tencent.mm.opensdk.modelmsg`, set `scene` instead of `d`, and check `isWXAppInstalled()` instead of `a()`. They also pass that request through `Utils.share`. This class is one of several map screenshot listeners that keep the message and use it once the AMap screenshot comes back. So the field type, the constructor parameter and the import all have to move to `SendMessageToWX.Req`, or the types won't line up.

I'm choosing to change the type directly rather than wrap or convert between the two. Every other listener is doing the same thing, and keeping the old SDK around only for one field would be pointless. Whatever the screenshot callback does with the message, such as reading or setting fields on it, probably needs a look too. That way it uses the open SDK field names and not the old single-letter ones.

A useful test would check that a request built with scene 0 or 1 reaches the WeChat API with its scene unchanged after the screenshot completes.